On the home bottom sheet, an on-demand (TOD) trip card does not refresh when a new live state arrives. The status and the serving vehicle stay as they were first drawn. The card should show the current status and vehicle again each time live data comes in, so riders see where their trip stands.

Right now UserJourneyTod.updateStatus(live) copies live.status into the mutable status field when one is present, and does nothing else. The field is a plain var, so a bound row has no way to know it changed. The vehicle information in TodLive is dropped entirely. The card's binding only redraws when setData is called again, and the adapter probably treats the same id as the same item, so it may never rebind.

I want the item to expose its last live state as an observable, a MutableLiveData<TodLive>. updateStatus then sets it alongside the status. The row layout observes it and rebinds its status text and the included live layout on each emission. That means the generated binding gains a live-data registration, and the binding needs a lifecycle owner set wherever rows are bound, which still needs a look. Setting value needs the main thread. Any caller of updateStatus from a coroutine off the main thread would have to use postValue or switch context, and I should check that. A null live.status keeps the old status but still publishes the vehicles. A test should check that updateStatus sets both status and live.value, and that a null status leaves the old status unchanged.